A ParentBeam that is placed in water and gets its waterlogged state set still shows no water inside it, and water does not behave as though it is there. A waterlogged beam should report and render a water source inside it, just like vanilla waterloggable blocks do.

Today the placement logic already sets WATERLOGGED to true when the fluid at the position is Fluids.f_76193_, and it sets FACING and resets CYCLE to 0 as well. The class never overrides the fluid-state query, m_5888_, though. So the block falls back to the default fluid state whatever the property says. The flag gets stored, but nothing uses it to show water, so the block looks dry.

The fix is to override m_5888_. When WATERLOGGED is true it returns the water source state from Fluids.f_76193_.m_76068_(false), and otherwise it defers to super. This needs the FluidState import. It follows the same approach vanilla waterloggable blocks use, and it keeps the beam's fluid data in one place, the state property. I still need to check that ticking the water and updating shape on neighbour changes are handled somewhere, or water may not spread correctly. A test should pin down two things: a beam placed in water reports a water source fluid, and one placed in air reports empty.